On the account recharge screen, if a user types a custom amount and then taps one of the preset buttons (5, 10, 30, 50 or 100), the preset button lights up but the recharge still uses the typed amount. The typed text stays in the field and wins at recharge time, so the amount charged differs from the one the user just picked. Tapping a preset after typing should make that preset the amount that is actually recharged, so the selection on screen and the amount charged always agree.

Right now each of the five preset methods, selectPrice5 through selectPrice100, calls moneyInput.clearFocus(), highlights its own button, resets the other buttons and the input border, and sets money to its amount. None of them touch the field's text. In the recharge click handler, once the guard passes (a non-empty money or field text, and money not "0"), any non-empty text in moneyInput overwrites money. So a sequence of typing "20" and then tapping the 10 button leaves money at 10 only briefly; the handler replaces it with "20". The existing comments even describe this precedence, which shows the behavior is known, but the screen misleads the user.

The simplest fix that fits the existing flow is for each preset method to also empty the field with moneyInput.setText(""). Then the handler's "field text wins" branch is skipped after a preset tap, and money keeps the preset value. I prefer this over changing the handler's precedence rule, because typing after a preset should still let the typed amount win, and the handler has no way to know which came last. Clearing the field makes the field's state reflect the user's latest choice directly.

One thing to check: the activity implements TextWatcher, so setText("") will fire its callbacks. I need to look at what afterTextChanged or onTextChanged does. If it resets money or re-highlights the input border and un-highlights the presets when text changes, clearing the field from inside a preset method could undo the selection the method is about to make. Here setText is called before the highlighting and before money is assigned, so later lines in the method probably override anything the watcher did. I still need to confirm the watcher doesn't do anything with an empty string, such as setting money to empty or "0". The comments in the click handler and above selectPrice5 also need updating to describe the new behavior.

A test should type an amount, tap a preset, and check that the recharge uses the preset amount and the field is empty. It should also cover the reverse order: tap a preset, then type an amount, and check that the typed amount is used and the minimum-amount check in the handler still applies to it.